When Android recreates the change-password dialog after a process restart or configuration change, the app crashes. The platform needs a no-argument constructor to re-instantiate it, and the dialog also uses its parent profile fragment unconditionally. A restored dialog should come back without crashing, keep its untitled look, still submit the new password to the profile screen, and dismiss cleanly.

ChangeCurrentPasswordDialogFragment only has a constructor that takes a PlayerProfileDataFragment. The framework re-creates fragments through an empty constructor, so restoration fails before anything else runs. Even with an empty constructor, mParent would be null. The submit handler calls mParent.startUpdatePasswordProcess(NP), and onDismiss writes mParent.mIsShowingPopup = false. Both would throw a NullPointerException in a recreated instance. I'm adding a public no-arg constructor that applies STYLE_NO_TITLE, so the restored dialog looks like the original. The other dialogs in this batch get a no-arg constructor too, though only the popups and overlays apply STYLE_NO_TITLE in it.

Unlike those dialogs, this one has no activity or container that leads back to its parent. The profile fragment does keep a static reference, PlayerProfileDataFragment.mPlayerProfileDataFragment, so I fall back to that lazily at submit time rather than in the constructor. That static could still be null if the profile isn't alive, which is worth a look. In onDismiss I only guard against null, because a recreated dialog that is cancelled before any submit has no parent whose flag needs clearing. A test should recreate the dialog through the empty constructor, then check two things: cancelling doesn't crash, and submitting reaches the profile fragment's password update.